The CustomerServiceApi interface, like the other Retrofit API interfaces, imports RxJava's Single under the opaque alias `x`. That makes signatures and KDoc return tags like `[x]<...>` hard to read. The return types should read as Single directly, consistently across the generated API interfaces.

Right now CustomerServiceApi imports io.reactivex.Single under the alias `x`. So trainStationServices is declared to return `x<TrainStationServicesResponse>`, and its KDoc @return links to `[x]`. The alias adds no meaning and forces a reader to check the import to learn the type is an RxJava Single. The same pattern shows up in the other API interfaces, including ApplicationApi, PlaceApi, UserApi and ConfigControllerApi. I'll drop the alias there too, so the interfaces stay uniform. It is purely a naming change: the type is still io.reactivex.Single, so callers and Retrofit's call adapter see no difference.

For UserControllerApi I'll leave the `Completable as b` alias on login as it is. Its class comment mentions both aliases, so that comment needs rewording to say "Single" instead of "x". Any remaining `x` references in the other interfaces still need a look. A compile is the real check. A test, if any, only needs to confirm that trainStationServices still returns a Single of TrainStationServicesResponse.